The quiz screen inside the ranks test library does not build or run as it stands. Its layouts, view ids, strings and drawables are looked up through holder classes whose names are unclear and that do not match the library's generated resources. Two calls on the question list's layout manager are not part of the AndroidX API. The category and per-question result types it passes around have been renamed. Starting the quiz from the main window's Test item should work end to end: category icons, hearts for lives, a "Question N of M" title, shuffled options, and the score screen.

TestFragment reaches every resource through odd holder classes. It imports f.a.b.h for strings such as no_data and quiz_question_title. It looks up view ids through f.a.b.f_2, layouts through f.a.b.g and the heart drawable through f.a.b.e_2. None of these is the R class that the library module ru.ralvadex.libtestranks generates, so rvQuiz, fabNext, lifeLinearLayout, vw_loader, item_life, fragment_test and the rest do not resolve. I import ru.ralvadex.libtestranks.R and point each lookup at R.id, R.layout, R.string and R.drawable. StartTestFragment gets the same import change. I could keep the old holders as thin aliases over R, but that would leave two sources of truth for every id. The generated class already exists, so referring to it directly is simpler.

The RecyclerView setup has two real bugs. First, updateQuestionsAndAnswers calls linearLayoutManager.L0(0), which is not a public LinearLayoutManager method. The intent is to reset the option list to the top for each new question, so the call becomes scrollToPosition(0). Second, onCreateView builds new LinearLayoutManager(1, false), but the AndroidX constructor needs a Context first. I pass mActivity and keep orientation 1 (vertical) and reverseLayout false, so the comment above the call stays accurate. mActivity is assigned earlier in onCreateView, before the layout manager is built, so it is non-null at that point.

The model classes in f.a.b.c are now called CategoryItem and ScoreItem. That touches several places: the mCatList and mResultList fields, the newInstance signature, the loop in setCategory, the ScoreItem built in updateResultSet, and OnScoreFragmentListener.onScoreFragment. The listener's parameter type must match what the new ScoreFragment.newInstance accepts, which is an ArrayList<ScoreItem>. Whatever implements OnScoreFragmentListener, probably the hosting test activity, has to change its override signature too, and I still need to check that. The category list is still read with getParcelableArrayList("CATEGORY_LIST"), so CategoryItem must stay Parcelable under its new name.

Some references stay as they are. These are the sound classes under f.a.b.i (a_2 and b_2) and the option adapter f.a.b.a.c_2. Renaming them is separate work. I only need them to keep compiling against this fragment. Behaviour I should not disturb: the options are shuffled and a pick is judged by its text, updateResultSet resets mIsCorrect and mIsSkipped after each question, and the title uses mQuestionPosition + 1.

There are a few edge cases. Hearts inflate item_life with a null parent and add one per remaining life, so the count must follow mLifeCounter exactly. setCategory skips unchecked categories, so choosing a single category should give exactly one icon. showEmptyView appends the message after R.string.no_data with a blank line between them, and this should still read the same once the lookup points at R.

A Robolectric test should pin the whole path down. It should run AsyncTask inline so question loading is deterministic, and open the quiz from the main menu's Test item. On the category screen it checks that unchecking all four categories disables the yes button and that choosing army alone re-enables it. In the quiz it checks five hearts, one category icon, "Question 1 of 8" and four options. A wrong pick should turn that option red and drop the hearts to four. The next button should advance the title, and a right pick should show green. After the last question it checks that the score screen shows "Score: 7 of 8".